HomeFragment is out of step with types that were renamed elsewhere in the codebase. The category-switch event and the location-alert settings class now go by different names, so this fragment no longer compiles against its neighbours. It should use the current names while keeping the same behaviour. Switching tabs should still notify listeners, and the home location check should still honour the alert flag.

HomeFragment still imports CategoryChangedEvent and posts one on the EventBus when a tab is selected, after refreshTabBadge and just before it records lastSelectedPosition. In checkLocationPermission it casts the value of DynamicDialogSettings.INSTANCE.getForYouLocationAlert() to AppSettings.ForYouLocationAlert and reads its enabled flag. DynamicDialogSettings now declares that pref, and its default built in createDefaultForYouConfig, as AppSettings.LocationAlert, so the old cast no longer lines up with the stored type. The event is being renamed to SwitchCategoryEvent, so the old import probably no longer resolves either.

The least risky fix is a plain rename at both sites, with no change to logic. I keep the cast rather than changing the getter. The pref is still keyed "for_you_location_alert", and its default still sets enabled to true, so the early return for the home fragment behaves as before. I still need to check that every subscriber of the old event now listens for SwitchCategoryEvent. If one is missed, it fails silently: nothing crashes, that listener simply stops hearing about tab switches. A test should select a tab and assert that a SwitchCategoryEvent is posted. A second test should confirm that checkLocationPermission returns early for the home fragment when the alert is enabled.